The reading screens compare HTTP response codes against a bare 200 and open shared preferences with a bare 0 for the mode. The code should use the named framework constants so its intent is clear without comments explaining the numbers. Request and parsing behaviour must stay unchanged.

In Pulse, onCreate opens the "Tech_care" preferences with mode 0. Part of a comment exists only to say that 0 means MODE_PRIVATE. Later, the background request parses rows only when getResponseCode() equals the literal 200. Both values are correct, but they are magic numbers. The same pattern is repeated in Protein, Partners, SpecialOffers, BodyMass, BloodPressure, BasciMetabolisim and AboutUs, so the cleanup should cover all of them together.

I will pass Context.MODE_PRIVATE and compare against HttpURLConnection.HTTP_OK. These are the framework's own names for the same values, so nothing changes at runtime. The comment about mode 0 goes away, but the note that a missing token gives "" and is still sent stays. Pulse may need an import for Context; it probably already imports HttpURLConnection. The comment that only status 200 is parsed still reads correctly. A test only needs to confirm that a 200 response still produces rows and that other statuses still go to the error stream.